The adapters, activities and fragments in the app are full of throwaway locals: a holder variable that is created and then returned at once, and a line-total double kept only to be added to a sum. This noise makes simple code harder to read. The cleanup must not change behaviour or displayed values.

In CheckoutAdapter, onCreateViewHolder builds a CheckoutViewHolder into a local and then returns that local. getItemPrice stores price times quantity in a double d, then joins the Rs string, a space and String.valueOf(d). Neither local is used anywhere else. I'll return the new holder directly and put the multiplication inside the String.valueOf call. The same pattern shows up in the other adapters' onCreateViewHolder, in the cart totals in several activities and the fragment, in the quantity increments, and in a couple of pass-through strings in PaymentActivity. I'll clean those up in the same pass so the whole codebase reads the same way.

The one risk is the numeric type. d is declared double, so if getPrice returned an integer type, inlining could change the result from "240.0" to "240". The comment above getItemPrice says it renders "240.0", which suggests getPrice already returns a double, but I'll confirm that before inlining. A test should check that getItemPrice still gives the Rs string, a space, then the decimal product, for example "240.0".